On newer Android versions, tapping an emergency number on the emergency screen fails. The call intent needs the CALL_PHONE permission granted at runtime, and without it the app throws instead of dialing. Tapping a button should ask the user for that permission, then dial the number. A dead emergency button matters.

Right now each emergency button builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. The comment above it already warns that on newer Android this throws a SecurityException when CALL_PHONE has not been granted at runtime. A manifest entry alone is not enough, so the screen has to ask first. I am sending every button's intent through one shared placeCall helper instead of repeating a permission check in each of the eleven listeners. The helper probably checks whether the permission is granted, places the call if it is, and otherwise asks for it. The towed-vehicles list can also dial, so other screens may need the same helper, and that still needs a look.

In the navigation test, the first tap on the control button with no grant should produce a request-permissions intent. The last requested permission should be CALL_PHONE. After the test grants it on the application, every button should start a call to its own number, 100 through 1094. In the list-screens test, the towed-vehicles case now needs the grant before it taps a phone number.